The connect-error screen is hard to read. The field that holds the text shown to the user is called errorCode, although it carries a full message and is only searched for "105". The dialog callbacks also compare the button type against a bare 1 to mean "confirm". Other screens have the same problems: misleading names such as session, cleanId or simpleItemTouchCallback, and literal 0/1 dialog results. Rename these things for what they actually hold, and express dialog results by name. The app's behaviour must stay exactly as it is.

Today ConnectErrorActivity receives a string through start, stores it in errorCode and puts it straight into mTextErrorMessage. In onClick the same string is checked with contains("105") to choose the ResetDeviceActivity path. The separate errorInt is the real numeric code. It decides between ConnectRobotActivity and the reset screen and defaults to 0 when absent. So the field called errorCode is really a message, and errorInt is the code. Anyone reading the retry branch could easily think the two are interchangeable. I'll rename the field, the start parameter and every use to errorMessage. The behaviour does not change.

I'm keeping the extra key KEY_ERROR_CODE as it is. Callers and onCreate both go through that constant. Renaming it would widen the change for no gain, and if a stored or external intent ever carried it, it could break. start writes that extra twice with the same value. That is redundant but harmless, so it can stay as it is in this pass. The Serializable requirement on robotMsg and info is untouched.

The two dialog callbacks in this activity test type == 1: one in the finish-confirmation dialog that goes to the main activity, one in the update dialog that calls requestPermission. The comments already explain that 1 means the confirm button. I'd rather say that in code with CommDialog.DIALOG_CONFIRM. Other screens switch on 0 and 1 for CommDialog and SelectDialog, and ConnectRobotActivity will spell them out as DIALOG_DISMISS and DIALOG_CONFIRM on both dialog classes. The comparison stays an equality on the same int, so any other type still just dismisses the dialog and leaves the screen in place. The one thing I must confirm is that DIALOG_CONFIRM really equals 1 and DIALOG_DISMISS equals 0 in each dialog class. Otherwise this stops being a pure rename. The comments above the checks can stay because they still describe the behaviour.

The same pass touches the other files. In VersionUpdateActivity, session holds a Version, so it becomes version. The bundle key "session" stays, because launch and onCreate share it. The forced-update checks on getIsForce read the same as before. In GetRobotErrorsListActivity, cleanId is the id of an error record passed to delRobotErrorById, so it becomes errorRecodeId, while the broadcast extra is still read under "cleanId". In RemoveSceneListAdapter, the holder variable is called simpleItemTouchCallback and the setData parameter is test; both get honest names. Some Uri and Intent temporaries collapse into one startActivity call. That is purely stylistic.

A few edges need care. Intent extra names and bundle keys must not change along with the Java names, or sender and receiver fall out of step. Every reference to the renamed fields has to move together. A missed one is a compile error rather than a silent bug, which makes the rename low-risk. The switch statements need compile-time constants for the case labels, so the dialog values have to be static final ints. Other files that compare dialog types with literals probably need the same treatment. I'll search for them, but a partial sweep is still correct.

For tests, I'd pin down that the text passed to start shows up unchanged in the error message view. A message containing "105" should still route to the reset screen, and errorInt 101, 1010 or 1011 should still route back to the connect screen. Confirming either dialog should still trigger gotoMainActivity or requestPermission, and any other type should only dismiss. A small check that the dialog constants equal 1 and 0 guards the assumption behind the whole refactor.